Across the game code, field accesses and calls are wrapped in casts that add nothing, such as casting tower entries to MapCharacter or narrowing script values to byte. They make the script handling hard to read. The code should read plainly and behave exactly as before.

In the script runner, the tower branch sets `facing` and then writes `angle` through a `(MapCharacter)` cast on `GameScene.towers[n]`. The surrounding code already assigns `facing` on the same element without a cast, and GameData stores `(MapCharacter)` monsters into `towers`. So the array is probably already typed as MapCharacter and the cast does nothing. The monster branch passes `(byte) value` to `ByteUtils.toSequence`. I need to check that `toSequence` accepts the wider type, or that `value` is already a byte. If neither holds, dropping the cast either fails to compile or lets values outside byte range through where they used to wrap.

The same cleanup is underway elsewhere, for example around `hero.health`, `actor.angle`, `notifyObject` and `faceSheet`. I'll keep each edit purely syntactic and leave the logic alone. A test should run a script that sets a tower's facing and angle and a monster's sequence, with values in the normal range, and confirm the results match today's behaviour.